Several screen tests need a real picture file to act as the photo a user picked or took. Each one writes its own small JPEG into the cache directory with the same few lines of bitmap-and-stream code. The marketing, agency, goods, and profile tests all do this, and one of them has its own private helper for it. The marketing tests also build the same typed preview activity twice. This copying is noisy and easy to get out of step. One way to make such a picture should serve every test, and the preview setup should be written once.

Right now the marketing add-or-edit test opens a File named "act.jpg" in the activity's cache directory. It opens a FileOutputStream, compresses a 40 by 30 ARGB_8888 bitmap to JPEG at quality 90, and closes the stream by hand. Then it passes the absolute path as "photoPath" to onActivityResult with request code 1017. The agency tests have a private picture() helper doing the same for "licence.jpg". The goods test writes "good.jpg". The profile test writes "card.jpg" with try-with-resources. Those are five copies of the same idea, and they don't all close the stream the same way.

I'll put one static picture(String name) on Screens, which already holds the shared screen helpers. It writes to RuntimeEnvironment.getApplication().getCacheDir() and returns the absolute path. Using the application's cache directory instead of a given activity's fits the agency and profile tests, which have no activity handy. It works just as well for the marketing test. I'll use try-with-resources, so a failed compress doesn't leave the stream open. It's declared to throw IOException, so each caller needs a throws clause. The agency and goods tests already declare throws Exception. For the marketing upload test I should check that its method declares it too. It already threw from the stream code, so it probably does. I'll keep the file names per test, so nothing they expect to find in the cache changes.

Then each caller drops its inline code and calls Screens.picture. The agency test loses its private helper. The profile test keeps a String path instead of a File and passes it straight to leaveWhileTheCardUploads, instead of calling getPath(). The path should resolve to the same cache file as before, because every caller was writing to that same cache directory.

In this marketing test, two tests set up a BN_MarketingActivitiesBodyData titled 周末特惠 with an image URL. Each puts it in a Bundle with isPreview true under the key "MarketingAcitivity", and opens FG_MyMarketingPreview. I'll pull that into a private static preview(String imgUrl) that returns the opened Activity. The https test and the http test that removes the fragment mid-load then differ only in the URL. The key's odd spelling has to stay exactly as it is, since the screen reads it.

No behaviour under test changes. The tests should still pass with the same assertions. The https preview still asks the image loader for the given URI. The upload tests still survive a stopped StubServer. The picture is still the same small JPEG that the upload paths accept.